On the "comments on me" screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Load-more before the first page has arrived asks for a later page. A failed like leaves the comment shown as liked with a raised count. Paging and like state should match what the server actually returned.

In CommentMeActivity, onLoadMore increments page and calls initLoadingDialog. The request callback that finishes the pull-to-refresh layout, probably the failure path, only calls loadmoreFinish when a load-more fails. It never undoes the increment, so every failed attempt moves the offset forward by one page. I'll decrement page in that branch. Load-more also runs when adapter is still null, meaning the first page never loaded. In that case I'll finish the load-more at once and return before touching page, since pulling to refresh is the right way to recover. This matches what the other list screens now do with their q_start guards and rollbacks.

For likes, the digg onFailure only calls super.onFailure and shows "点赞失败". The state was probably flipped before the request was sent. So on failure I'll set is_digg back to "0" and reduce digg_count by 1 with BigDecimal, the same type used to parse it. A response whose code is not success should take the same path, so it calls onFailure(null, 0, null) instead of only showing the toast. A test should pin down three things. A failed load-more then a retry asks for the same page. Load-more with no adapter leaves page unchanged. A rejected like restores the previous flag and count.